Tests cannot read a form field called "path" from a recorded request. The test server keeps the request's URL path under that same name, so the two collide. The stat-attack PDF test has to check the file path the app posts to /get_pdf, and it has to find that post by its URL path.

Right now dispatch builds a map for each request. It first puts request.getPath() under "path", then splits the body on "&" and adds each key=value pair, probably overwriting any existing key. The lookup by action tries the "action" field, then the "path" key. The PDF download posts a field named "path" to /get_pdf. That field either replaces the URL path, so a lookup for "/get_pdf" never matches, or it gets clobbered itself. Either way the test cannot read both values.

I'll store the URL path under "request_path" and change the lookup to match on that key. Parsing the body stays the same. An app field literally named request_path would still collide, but the app does not appear to send one. The test needs to pin two things: server.posted("/get_pdf") finds the request, and its "path" entry equals App_config.PdfPath plus "form.pdf".